The view setup code in MusicPlayActivity and in several sibling screens (audio playback, record creation, disco, shake, and the two record adapters' view holders) still casts every findViewById result explicitly, for example (TextView) or (ImageView). These casts are leftovers from older Android APIs. The IDE and lint now flag them as redundant, which clutters warnings and makes the initialization blocks noisier to read. The wanted outcome is the same view wiring without the redundant casts, with identical runtime behaviour. The cleanup should also be consistent across these screens.

Right now initViews in MusicPlayActivity looks up each view and casts it by hand. navigationBar gets a CustomNavigationBar cast, logTv, songName, singer, mCurrentTime, mTotalTime and loopTV get TextView casts, and controlPlayPauseButton, preButton, nextButton, the three loopLogo fields and playingIv get ImageView casts. mPlayerSlider gets a MusicSlider cast, and loopBtn even has a cast to View, which does nothing. Since findViewById became generic (it returns T extends View), the compiler infers the type from the field being assigned. So every one of these casts is redundant, and the tooling says so.

The fix is to drop the cast and leave the plain call, so the assignment's target type drives inference. I could have wrapped lookups in a helper or moved to view binding. Either would touch layouts and build config, which is far more than this cleanup needs. The generic method already does the job. The other activities and adapters that go with this one get the same treatment so the codebase stays uniform. AudioPlayActivity already assigns loopBtn without a cast, which shows the pattern compiles in this project.

Behaviour does not change. A generic findViewById still performs a checked cast at the assignment, so a layout/ID mismatch still throws ClassCastException at the same spot. A missing ID still yields null, exactly as before. The only risk is a lookup whose result is not assigned straight to a typed field, such as a chained call or a var-like context, where inference would fall back to View. Every site here assigns directly to a field, so inference works. I'll check that the field declarations really have the types the old casts named. If any field is declared more loosely, removing the cast still compiles, because the field can already hold the wider type, but the narrower check the cast made would be lost. The build also needs a compileSdk of 26 or higher for the generic signature. The other files already rely on that, but I'll confirm it in the build config.

No new test is really called for. A successful compile plus launching each affected screen, so that inflation and view wiring happen, is the meaningful check. It pins down that every field still receives a view of the expected type.